The event handler in VoiceChannelDialog switches on bare integer event types: 6, 101 and 100. A reader can't tell what each case reacts to, and the values can silently drift from the event definitions. The cases should name the events they handle, with no change in behavior.

Today onEventMainThread in VoiceChannelDialog dismisses the dialog on type 6. It hands a MemberChangeEvent to onMemberChangeEvent on type 101, and it unpacks a ChannelEvent on type 100. The numbers carry no meaning on their own. The same cleanup is going on elsewhere: MainActivity and UltraChannelPanel are switching to EventBusKey constants. So I'll replace the literals with EventBusKey.EVENT_BUS_LOGOUT_SUCCESS, EVENTBUS_YOUME_MEMBER_CHANGED and EVENTBUS_YOUME_CHANNEL_EVENT.

Case labels need compile-time constants, so these must be static final ints in EventBusKey. Their values have to equal 6, 101 and 100 exactly, which I still need to check before relying on them. If two constants shared a value, the duplicate case labels would fail to compile, so that mistake would at least surface early. Behavior should stay identical. A test that posts each event type and checks for the dismiss, the member-change handling and the channel-event handling would pin that down. The inline comment about type 61 refers to the ChannelEvent's own type, not an event-bus key, so it stays.